The Lightspeed rendering code still declares its GL handles with the concrete `GL` binding class in `com.luciad.view.opengl.binding`. Code should be written against the `ILcdGL` interface, so that `CubeMapTexture` and similar painters and textures work with any implementation of it.

In `CubeMapTexture.uploadFaces`, the result of `aPaintContext.getGL()` is stored in a local variable typed as `GL`. It is then passed to `GLSupport.isUploadSupported` and used for the per-face uploads. The import names the concrete class. I want this method, and the other texture and painter classes, to depend only on `ILcdGL`. I will change the import and the local variable's type. The calls on `gl` stay the same. `getGL()` on `ILcdGLDrawable` probably returns something assignable to `ILcdGL` already, but I need to confirm that. I also need to confirm that `GLSupport.isUploadSupported` accepts an `ILcdGL`. If its parameter is still typed `GL`, it has to change as well.

The same swap applies to several other files. These include `FloatTexture2D`, `FloatBufferTexture`, `BoundingBoxPainter`, `IconStyleRenderer`, `SurfaceBucket`, `ImageTexture1D`, `LineStyleRenderer` and `BufferedTexture`. In `PlotPainter2`, the private helper `bindGeocentricNormal` takes the GL as a parameter, so its signature changes too. Behaviour should not change. The main check is that everything compiles and that cube map faces still upload and render correctly.